On the trip screen, the route map shows the driver only as a car marker, and only while the driver is sharing a position that has a known age. When the driver stops sharing, or no fix has come in yet, the rider sees nothing about where the driver is. Under the map, while a driver has the request, riders should see a card that reads "Where is <name>", or "your driver" when the name is unknown, with what the server last heard from the driver, whether or not the driver is sharing. The map marker should keep behaving exactly as it does now.

Today DriverFixEffect writes a RouteItem, or null, into the MutableState it is given. lastSeen returns null unless the request state is in DRIVEN and the graph and location load cleanly. It also returns null when location.sharing is false or when fix or ageMs is missing. Only after those checks does it look up the driver member's displayName and build the "driver-last-known" car marker. So the DriverLocation is thrown away whenever the driver isn't sharing, and the name is never passed on separately. The new location card needs both, including in the not-sharing case, so the filtering is in the wrong place.

I'll make the effect's result a small holder, TripDriver, with the name (nullable) and the full DriverLocation. The effect then yields a value whenever a driver has the request and the location loads. I'll move the sharing/fix/ageMs check and the RouteItem construction into a marker() method on that holder, unchanged. The marker then keeps its id, coordinates, CAR type, FixAge sentence and heading. I could instead have run two effects, one for the marker and one for the card. That would fetch the location twice and could leave the two out of step. One fetch feeding both is simpler. I'll rename the constructor parameter from marker to driver to match what it now holds.

RouteMapPreview has to change with this. It currently casts the state's value to RouteItem, so it must cast to TripDriver, take driver.marker() and add that only when it isn't null. It also needs to draw the new card under the map when the driver is non-null, with "your driver" as the fallback heading. The fields are @JvmField so that Java caller can read name and location directly. Cancellation still propagates as before; other exceptions still give null, and then there is neither a marker nor a card.

For tests, the trip screen test for a ride in progress should keep "Driver was here 2 min ago" and also show "Where is Driver". Cases worth pinning down are a driver who is not sharing, where the card shows but no marker does, and a missing driver name, where the heading falls back to "your driver".